The live room's chat manager cannot kick or mute a member, or grant or revoke room admin rights. Screens that need these moderation actions have no manager-level way to request them. Room moderation should be reachable through the chat manager, like the other live-room operations.

LiveChatManager is the singleton the live UI calls for room chat work. Nearby code says it holds no listener or callback of its own and that sending goes through LiveRoomMessageSender. LiveApi already exposes operateMember (/live/operate_member.php) and operateAdmin (/live/operate_admin.php). Nothing in the manager forwards to them, so a caller would have to reach into LiveApi directly. I'll add two thin pass-through methods that hand the arguments and the DataCallback<ApiResponse2> straight to LiveApi.getInstance(). That keeps the manager stateless and leaves response handling with the caller.

I won't re-encode anything in the manager. The type strings ("4100" kick, "4101" mute), the admin state ("1" grants), and the optional pointId and reason stay with the caller and LiveApi, and I'll note the type and state meanings in doc comments. Callers that currently go to LiveApi directly probably need a look to switch over. A test should check that each method passes its arguments through in the order LiveApi expects: userId before roomId for operateMember, roomId before userId for operateAdmin.